The WeChat, Alipay and official-account QR images each have their resource path written inline where the image is created. Any other code that needs the same path must repeat the string. Each path should be defined once, so the image and any other use always agree.

Right now `WEIXIN`, `ZHIFUBAO` and `GZH` each load from a literal path: "image/weixin.png", "image/zhifubao.jpg" and "image/gzh.jpg". Those strings exist only inside the `Image` initializers. Code that wants the raw resource name, probably to open, copy or show the file some other way, has to retype it and can drift. I'll give each path its own named constant and have the initializers call `getResource` with it. The loading itself stays the same: `getResource(...).toExternalForm()`.

The constants should be plain string literals declared above the image fields. That avoids any forward-reference or initialization-order trouble in the static initializers. The values must match the current strings exactly, including the .png and .jpg extensions, or `getResource` returns null and the class fails to initialize. The other images keep their inline paths for now. I'm also making a similar cleanup in `ZkTreeItem`: it uses `PATH` instead of "/" and reuses `ps`. A test should load `ImageUtil` and check that all three images are non-null and load without error.